In the lambda that sends the Wi‑Fi set command to a speaker, two Boolean parameters are called `flag` and `otherFlag`, which say nothing about what they mean. Readers can't tell what the caller passes or why they're ignored. They need descriptive names, with no change in behaviour.

Right now `SpeakerControlWifiSetLambda.invoke` takes a Boolean, a zone string, a device id and a second Boolean. It fills a `ControlWifiSetBean` with the stored ssid and password. It sends that as JSON to `deviceId` on "/control/wifi/set" and returns an empty string. The Booleans are named `flag` and `otherFlag`, so the comment that explains which arguments are ignored is no help either. From how the surrounding code probably uses these four-argument callbacks, the first Boolean marks an ITC target and the last marks DTU 4G control. I still need to check that against the call sites before I commit to `isItc` and `dtu4GControl`.

This is only a rename inside the override, and the comment naming the ignored arguments has to match the new names. Callers go through `Function4`, whose parameter names are the interface's own, so no call site has to change. I'm not starting to use the Booleans here, because that would change behaviour, and this task is only about readability. A test should confirm the message still goes to `deviceId` on "/control/wifi/set" with the same ssid and passwd JSON, and that the return value is still "".